When the organiser's tournament hub loads and the server says there are no notifications (a count of zero or less), the notification badge still appears, showing whatever text it held before. The badge should stay hidden unless there is at least one notification, so it doesn't mislead.

Right now, NotificationCountCallback reads XSCData when XSCStatus is STATUS_OK. It sets notificationsCount's text only when the count is above zero, capping anything over 99 to "99+". It then calls setVisibility(View.VISIBLE) no matter what. So a zero or negative count leaves stale or default text on a visible badge. The code comment even describes this behaviour. I'll tie visibility to the same count > 0 branch that sets the text: VISIBLE inside it, GONE in the else. GONE rather than INVISIBLE probably suits a badge, so it doesn't hold space. The non-OK status path and the empty catch stay as they are. The sibling callback that uses notificationCount has the same fault in its else branch and needs the same fix. I'll also update the comment.

For a test, I'd create an organiser and a fresh tournament with no notifications. Then I'd open the hub from the dashboard and pump until notificationsCount reports View.GONE. That pins down the zero case, which is the one that is faulty. Cases for 1 and for 150 becoming "99+" would guard the visible path, if the fixtures allow seeding notifications.